The registration gender screen no longer compiles against the updated analytics API: its "View" action report and its sex-step completion event pass maps declared as MutableMap, which the pnd calls probably no longer accept. Both reports must keep sending the same keys and values.

GenderFragment builds two maps. pndAction holds "fs_cont_type" and "ap_action" for analyticsManager.pndAction. eventParams holds "ap_step" = "Sex" for pndEvent. Both are created as HashMap, but their declared type is widened to MutableMap<String, Any>. Other parts of this migration change types: nullable map values in the registration params and PndSignature, and OkHttp's size becomes a property. So pndAction and pndEvent probably now take a HashMap parameter, and the widened declaration no longer type-checks.

The smallest fix is to declare both locals as HashMap<String, Any>. They are already built with HashMap(), so behaviour does not change. I could loosen the manager's signatures back to Map instead, but other callers probably depend on them now, so I'd rather adapt this screen. Other call sites of pndAction and pndEvent probably need the same look. There is nothing to test beyond compiling and checking that both events still carry the same keys and values.